Screens that subscribe to MQTT pushes use bare numbers as event keys: 10003 for printer status, 201 for axis moves, 1213 for turn-off. These numbers are scattered across many activities and fragments. A reader can't tell what each key means, and a typo would silently drop the event. The keys should be named in one shared place so every subscriber uses the same meaning.

In ControlZAxleMoveActivity, each observeMQTTReceiveEvent call builds a ReceivedMqttMsgEventParamBean with a literal eventMessageKey. It uses 10003 for printer status and 201 for the axis reply. The only clue to 201 is a comment saying it matches the order_id that sendMoveOrder sends. The same literals appear in the beginner-guide screen, the FDM axle-move screen (which also uses 1213), the printer list, the file managers, the material-box screen and the printable-file fragments. Keeping the numbers in sync depends on people remembering them.

I'll point every subscriber at named constants in EventMessage, which sits in the publicbean mqtt package next to ReceivedMqttMsgBeanNoData. That package is already a shared dependency, so it is a better home than a companion object in one activity. The constants are MQTT_RECEIVED_MESSAGE_PRINTER_STATUS, MQTT_RECEIVED_MESSAGE_AXIS and MQTT_RECEIVED_MESSAGE_TURN_OFF. Each file needs the import added, except where it is probably already present. Their values must stay exactly 10003, 201 and 1213, or events stop matching. Ideally sendMoveOrder's order_id also uses the axis constant, but that still needs a look. A test should assert that the constants equal those numbers and that an incoming 201 still reaches the axle screen's handler.